The phone settings screen for business hours, along with several other phone-side classes (greeting selection, media file sink, message search sink, the switch-CA user callback), still logs through the older logging facade. The rest of this module is moving to the newer logger. These classes should be brought onto it so that their log output goes through one consistent path. That keeps diagnostics for business-hour requests, checks, updates and generation in the same place as everything else. No visible behaviour should change, and the tags and message text should stay as they are.

Today PhoneSettingBusinessHoursFragment imports Logger from us.zoom.proguard and calls Logger.info in four listener callbacks: onRequestBusinessHourEx, onRequestCheckBusinessHour, onUpdateBusinessHourEx and onGenerateBusinessHourEx. It also calls Logger.error in updateUI when a weekday falls outside 1..7, just before breaking out of the loop. These calls are the only coupling this fragment has to the old logger. The migration target is Logger2 in the same package, which the sibling files are also switching to.

The need is consistency rather than a defect in this fragment. As long as any of these files keep importing Logger, the module has two logging paths. Whatever reason drives the move to Logger2 also applies here. The simplest and least risky route is to swap the import and the receiver at each call site. I keep the method names info and error, the TAG argument and the interpolated message strings exactly as they are. I could add a local wrapper or a typealias so that only one line changes. That would hide which logger is really in use and would make the next search for leftover Logger references harder, so I'd rather make the direct change.

Before I touch anything, I need to confirm that Logger2 offers the same entry points the callers use. This fragment needs info and error with a tag and a message. The sibling files also need debug, the short i and e forms, and the varargs format form used from Java in IPBXMessageSearchSinkUI, for example Logger2.e(TAG, "... %s", reqId). If any of these is missing, the call sites fail to compile, so I'll check the Logger2 declaration rather than assume it. Other files in the module probably still use Logger too, so I'll search for remaining imports of us.zoom.proguard.Logger and convert the ones in scope.

Nothing about control flow moves. The fragment still replaces businessHourBuilder on every request response. It still returns early when the context is gone in the conflict check. It still merges on a successful update or generate, and it still stops listing days at the first invalid weekday. I'm only swapping the logging receiver, so these paths should behave exactly as before. The one subtle risk is argument handling. If Logger2 treats the message as a format string where Logger did not, a proto's toString containing a percent sign could be misread. Whether that happens depends on how Logger2's two-argument overload is defined, and I'll check that too.

There isn't much logic for a test to pin down. Compilation is the main guard. Beyond that, a test could drive updateUI with a weekday of 0 or 8 and confirm that an error goes through the new logger while the loop still stops there. A similar test could confirm that each request callback still logs at info without changing the builder handling.